The calls that open the department picker in the campaign editor carry needless clutter. They cast the activity to Context and cast the department lists to Serializable, and the casts need their own imports. The same pattern repeats in many other screens. I want these launches written plainly, so the code is easier to read and the casts stop hiding the real types. Behaviour must stay exactly as it is.

In AddCampaignActivity there are two doStartActivityForResult calls into PartSelectListActivity. The single-select one passes departItemInfoList under "REQUEST" with JUMP_selection_single. The multi-select one passes selectedDepartList, which can be empty, with JUMP_selection_multiple. Both wrap AddCampaignActivity.this in a (Context) cast, which adds nothing because an activity already is a Context. Both also wrap the list in a (Serializable) cast. That cast is probably redundant too: the lists are likely ArrayLists, or the helper's parameter takes them without help. Before dropping it, I need to check the declared types of these fields and the doStartActivityForResult overloads in BaseActivity. The concern is that removing a cast could make the compiler choose a different overload, which would change which extra PartSelectListActivity receives. Once the casts are gone, the android.content.Context and java.io.Serializable imports have no other use in this file, so they go too.

I am dropping the casts and not adding a typed helper, because the existing signature already fits. The same cleanup applies to the other list and detail screens that pass items under "REQUEST", so I am doing them together. Request codes, keys and payloads stay unchanged. The thing to verify is behavioural: for both codes, PartSelectListActivity should still get the same list under "REQUEST", including an empty list, and the results should still come back to onActivityResult as before.